The visitor test for "my applications" is too shallow. Today it registers an owner, files one visit application, opens the list from the visit page's title bar, checks that the owner's name appears somewhere on screen, cancels, and checks that it is gone. It never checks that the list's status tabs each show the right applications, in the right order. The test should cover an approved, a refused and a pending application, and assert exactly which ids each tab lists. It should then cancel the pending one from its tab and confirm it leaves that tab and the overview. A wrong status filter would otherwise go unnoticed.

The current test, myApplicationsListAndCancelAPendingOne, files one application from 15700000115 to 15700000116 and opens ToApplyListActivity. It asserts only that describe() contains "被访人：业主", clicks tv_cancel, expects the "已取消申请" toast, and asserts the text is gone. Matching on whole-screen text can't tell which tab shows what. Even a list that ignored status would pass, and the click lands on whichever tv_cancel the driver finds first.

I want the test to know each application's id. apply() evidently returns one, because I capture three of them: passed, refused and pending. After filing, I sign in as the owner with signIn2. I approve one through RetrofitUtils.visterStatus and refuse another through visterRefuse with "家中无人", which is the same call and cause the refusal test above already uses. Then I sign back in as the visitor. I use fresh numbers, 15700010115 and 15700010116, so these accounts don't collide with rows other tests create.

To read a tab, I step "item viewpage <status>". That assumes the pager's page index equals the status code: 0 for all, 1 pending, 2 passed, 3 refused. I then find the fragment whose "status" argument matches and walk its PullToRefreshListView's lv_content rows, skipping headers and footers. Each row is cast to VisitorListBean and I collect getVid(). I also assert that every bean's getOstatus() equals the tab's status, except on tab 0, which shows everything. This is the same fragment-lookup pattern the new order tests use for their lists. I prefer it to parsing describe() because it gives exact ids and order.

Order matters here. I expect the all tab to list newest first (pending, refused, passed), which is probably how the backend sorts. The other tabs each hold one id. For the cancel, I click tv_cancel inside the status-1 fragment's view itself rather than through the driver. With several pages alive, a lookup by id could hit the wrong page. I then settle with settleQuietly(5000) so the request and toast complete.

The test should pin down the following. The toast reads "已取消申请". The pending tab is empty afterwards. The all tab now holds only refused and passed, in that order, which also shows that cancelling removes the row rather than moving it to another tab. If the backend store keeps cancelled rows under their own status, the tab-0 assertion will surface that, and I should check the fake server's behaviour for it.